Nullable parameters and return values across the app are marked with an annotation, g.p0_2, whose meaning is unclear. Lint and IDE null-analysis probably do not recognise it. These places, such as the holder passed to ItemTouchCallback.onSelectedChanged, should carry the standard AndroidX nullability marker, so nullability is clear to readers and tools.

In ItemTouchCallback, onSelectedChanged takes a RecyclerView.ViewHolder marked @p0_2, imported from g.p0_2. The file's own comment says the idle callback comes with no holder and a null check covers it, so the parameter really is nullable. The file already imports androidx.annotation.NonNull, and the ItemTouchHelper.Callback override takes a nullable holder, so androidx.annotation.Nullable is the natural match. I swap the import and the annotation. I leave the body alone, since the cast and the null check behave the same.

The same marker appears in many other files: Cache.get, PluginManager.getPlugin, the binding inflate methods, the drawable and listener overrides, and more. Each needs the same swap. Once no reference remains, I still need to check whether g.p0_2 can go. There is nothing at runtime to test. The build passing, and a search finding no uses of p0_2 left, is the check.